The notification permission flow uses Accompanist permission APIs that are marked experimental, and nothing opts in to them, so the compiler flags these uses. This should be fixed across the app so the build is clean and the experimental dependency is explicitly acknowledged.

NotificationPermissionFlow and the private NotificationPermissionEffect both use rememberPermissionState and PermissionStatus from Accompanist. That API is gated behind ExperimentalPermissionsApi, so every caller either has to opt in or the compiler reports the use. Home.kt-style screens and other helpers have the same problem with the Accompanist pager API (HorizontalPager, PagerState) and with Material's experimental surface. I want each use to be an explicit, narrow opt-in rather than one module-wide compiler flag. That keeps the acknowledgement visible at the composable or class that depends on the unstable API.

In this file I annotate both composables with @OptIn(ExperimentalPermissionsApi::class) and import the marker. Each function touches the permission API directly, so each one needs the annotation. The same pattern applies to the other files: the storage download click handler, the book tabs (pager and permissions), Home (pager), and the popular-verse item lambda (Material). Runtime behavior does not change. The check is simply that the build compiles without experimental-API warnings or errors.